Channels of type "audio" currently open as an ordinary news list, so their sound items cannot be played from the feed. An audio channel should get its own list page, where audio items carry a tag that plays or pauses them and the row that is playing is marked. The card template should show its own audio list, and template five should keep the audio list instead of its usual feed.

Right now createChannelPage in NewsPagerAdapter picks the feed page by the child's type. A "local" channel gets ListViewFragment, a "video" channel gets its playing list, and anything else falls through to the news list. There is no case for audio, so an audio channel lands on a plain news list with nothing to play. I'll add an "audio" type constant next to TYPE_LOCAL and TYPE_VIDEO, and check it first so it maps to AudioListNewsFragment. Keeping this in the same type switch, rather than deciding inside the list fragment, means subclasses can still override the choice.

The subclasses need care. FiveNewsPagerAdapter replaces everything except local with NewsListFragment3, so it has to hand audio back to super explicitly. CardNewsPagerAdapter has no override today, so it needs one that returns its card-style audio fragment and otherwise falls back to super. A test should open a home menu whose third child is an audio channel and check that the audio page appears. It should also tap a row's tag and check that the play service receives a command, and that the tagged row flips to its playing state.